Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent that each preference file is private to the app, and it trips lint and readability checks. Every such call, including the two in SystemPaddingListener, should state the private mode by name, with no change in behaviour.

In SystemPaddingListener, the handler for status and navigation bar height changes caches a last-report time per key. When the in-memory value in StatReporter.durations is zero, it reads the value from preferences named after simpleName. If that is still zero, it stores the launch timestamp both in memory and in those preferences. Both the read and the write open the preferences with a mode of 0. That value is Context.MODE_PRIVATE, but the literal does not say so.

I will use the named constant in both places and import android.content.Context, which this file does not import yet. Since the constant's value is 0, the file opened, the keys and the caching logic all stay the same. I am making the same substitution everywhere the codebase uses a literal 0 mode, for consistency, and each Java file needs the import where it is missing. The Kotlin sites probably need the import checked as well. There is nothing new to test beyond the existing behaviour. A check could confirm that a stored report time is still read back from the same preference file.